The HuShi channel container is hard to read and easy to get wrong. The login callback's parameter is called a uid when it actually carries the whole login JSON. The token object has a meaningless generated-style name. Role data is reported to the channel with bare numbers 2, 3 and 4, explained only by a comment, through a helper whose parameter is called "score". Rename these so they say what they hold, and make the role-report types self-describing. Nothing the channel receives at login or at role reporting should change.

Today `onLoginSuc` takes a string named `uid`, but the first thing it does with that string is parse it as a JSON object. It then reads `userId`, `new_sign`, `timestamp` and other keys from it. A reader skimming the callback would assume the SDK hands over a bare user id, which is wrong. Further down, the callback builds a second JSON object called `jsonObject1`. It holds `new_sign`, `user_id`, `time`, `guid` and a Base64 `cp_ext` encoded with NO_WRAP. Its UTF-8 bytes become the token. The name says nothing about that role. I'll rename the parameter to `loginJson` and the object to `tokenJson`. The keys, their order of insertion, the Base64 flags and the byte encoding all stay as they are, so the token content is unchanged.

The role-reporting path has the same problem in a worse form. In `setData`, the three branches for create role, level up and role login call `createUserPrams` with 2, 4 and 3. A comment above them is the only place that maps numbers to meanings. The helper's parameter is named `score`, even though it is passed straight to `setDataType`. That name suggests a game score and makes the call sites even more confusing.

I'll replace the literals with named type constants on `FusionUserExtraData`: `TYPE_CREATE_ROLE`, `TYPE_LEVEL_UP` and `TYPE_ENTER_GAME`. The class that consumes the value is the natural owner of its meanings, and named constants make the comment redundant, so I'll drop it. I prefer this to private constants inside the container, which would duplicate the mapping in each channel container. I also prefer it to keeping the numbers and improving the comment, since a comment drifts from the code. Before relying on these constants, I still need to confirm that they hold 2, 4 and 3. If they differ, the channel would receive different type codes, and this would no longer be a pure rename. I'll also check that "enter game" is the right meaning for the role-login report, because that is the one name that doesn't match its branch word for word. The helper's parameter becomes `dataType`.

The rest stays put. `getString` still throws on a missing key, the catch still reports the login as failed, and the Log.d calls keep printing the same values. No other caller of `createUserPrams` needs updating, because its signature type stays `int`. Related containers and helpers are getting similar cleanup, such as named key-action and version constants and clearer parameter names. That cleanup is independent, and nothing here depends on it.

Since this is meant to be behaviour-preserving, a test should pin down the outputs. For a fixed login JSON, the token bytes should be identical before and after, including the NO_WRAP Base64 of `cp_ext`. A login JSON missing a key should still produce a login failure. For each of the three role events, the `FusionUserExtraData` passed to `FusionSubmitData` should carry data types 2, 3 and 4 as before. That last check would also catch any mismatch in the constant values.